Tests that start the VPN under Robolectric need the builder to record which apps the tunnel is set to cover. Today the builder shadow only hands out a tunnel descriptor. So a test cannot check the per-app access control the service applies. That list must also be cleared between tests, so one test's apps never show up in the next.

The shadow for VpnService.Builder currently implements only establish(), which opens a temp file as a read-write ParcelFileDescriptor. Any call to addAllowedApplication falls through to the real framework method. Under Robolectric, nothing the service requests there is kept, so a test that wants to assert the access-control mode or app list has nothing to inspect. The node screen tests are about to start the VPN through agreeAndStartVpn with this shadow registered in @Config. They will probably want to check which packages the tunnel admits.

I'll intercept addAllowedApplication and record the package names in a companion-level list. I'll return the real builder, obtained via @RealObject, so the builder's call chain keeps working. The list is static, so it would leak between tests. A @Resetter that clears it lets Robolectric wipe it after each test. A test should pin down that starting the service adds exactly the expected packages, and that the list is empty again in the next test.